Errors from the OSD message queue only show up on screens whose layout already has a snackbar placeholder. On any other screen, such as the splash screen, an error message like "Your package changed" is dropped and the user never sees it. Every resumed screen should be able to show queue errors as a snackbar, and this must not interfere with the screen's touch handling or focus.

When an activity resumes, the lifecycle callback in AppGraph hands the activity to osdMessageHandler.setCurrentActivity and connects osdMessageQueue if it isn't connected yet. Error messages are then shown as a snackbar in the view with id ResourceIds.snackbar_placeholder. Screens that don't declare that view have nowhere to show the snackbar, so the error is lost. I want to fix this in one place rather than edit every layout. So before setCurrentActivity runs in onActivityResumed, I check whether the activity already has a snackbar_placeholder. If it doesn't, I add a full-size CoordinatorLayout with that id to android.R.id.content.

The existence check matters. Resume fires many times, and a screen with its own placeholder must keep it, so I return early whenever the id is already found. A repeat resume therefore adds nothing. If content isn't found, I skip adding. A bare CoordinatorLayout is probably not clickable or focusable by default, so it should not take touches or focus from the screen underneath. That deserves a look on D-pad screens. The test should start SplashActivity, wait for the queue connection, and have the server send an error of type "error" with message "Your package changed". It should then assert that this text appears somewhere under the snackbar_placeholder view.